The student share list in the marks screen misbehaves. When a teacher ticks one or more students and then scrolls back to the top of the list, the first row's rebinding wipes out the selections, or re-selects everyone if select-all was used. When exactly one student is selected, the message names whichever box was last touched, or the first row after select-all. That can be a student who was since unticked. Select-all on an empty list also crashes. The checks a teacher makes should survive scrolling, and the one-student message should name the student actually left selected.

Right now the adapter reapplies its adapter-wide `status` every time row 0 is bound. If `status` is true it selects every student. If false it clears `sendStudentList` and every model's status. Row 0 is bound again whenever it scrolls back into view, so any checks made in between are thrown away. Separately, `single_student_name` and `single_student_mark` are written as a side effect of checkbox taps, and by select-all, which points them at row 0. In the one-entry branch of the send handler they are read directly. If the teacher ticks row 0 and row 2, then unticks row 2, the map holds only row 0 but the fields still describe row 2. Select-all also calls `specificStudentModals.get(0)` without checking that the list is non-empty.

For the rebinding problem, I'll apply the status only on the first binding of row 0 and remember that it was applied, using a `status_applied` flag. I could instead drop the block from `onBindViewHolder` entirely and apply the status in the constructor. But the block lives in binding deliberately, and a one-shot guard keeps its first-bind behaviour while stopping the reset.

For the name, I'd rather not keep patching the fields on every toggle. At send time, with `sendStudentList.size()==1`, I'll walk `specificStudentModals` and take the name and mark from the model whose `getSno()` is a key in the map. That is derived from the map itself, so it can't drift. The select-all assignment stays but gets a size guard, so an empty list no longer crashes. The sibling share adapter has the same stale-field issue. There the single-entry text can simply use the lone map value, since that already reads "name - mark".

Tests should check two things. Ticking rows, scrolling row 0 out and back keeps the checks. Ticking row 0 and row 2 and then unticking row 2 produces a message naming Anu, not Chitra. The existing WhatsApp flow test should extend to that toggle sequence, and a direct adapter test should cover the other share list.